The dependency-injection factories, such as the one that builds LauncherViewModel from AppPreferences and CompanyUseCase, are written against types and methods with short, unclear names (l_2, p_2, k_2, w, p.b.c.m.a, a method called h). Nobody can tell what they refer to, and they probably do not line up with the Kotlin runtime and Koin APIs the project builds against. I want these factories to use the standard Kotlin function and runtime types and Koin's Scope and DefinitionParameters, so they read clearly and Koin can call them. Construction behaviour must stay the same.

LauncherFactory is a singleton INSTANCE that extends l_2 and implements p_2, parameterised on p.b.c.m.a, p.b.c.j.a and LauncherViewModel. Its h method null-checks both arguments through k_2.e. It then fetches AppPreferences and CompanyUseCase via $receiver.e(w.b(...), null, null) and passes them to the LauncherViewModel constructor in that order. The shape is clearly a two-argument Kotlin lambda that Koin uses as a definition: receiver scope plus definition parameters. The names it uses are unclear, though, and probably do not resolve to the real library types.

I'll map each piece to the type it plainly stands for. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The method has to be renamed from h to invoke, because that is what Function2 declares and what Koin calls. The null checks become Intrinsics.checkNotNullParameter, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass. I prefer this to adding shim classes under the old names, because shims would keep the confusing names and another layer to maintain. The lookup order, the null qualifier and parameter arguments, and the constructor arguments all stay as they are. The constructor that passes the lambda arity to the base class still needs a look to make sure it fits Lambda.

The same pattern appears in the Categories, Splash, Error, AddRoom and CompanyUseCase factories, and probably in other ones too. They all need the same treatment, or some would still fail to resolve. A test should load a Koin module with AppPreferences and CompanyUseCase bound and resolve LauncherViewModel through this factory. It should also check that a null receiver or null parameters are rejected by the argument checks.